The data classes here, FlightStatusData among them, guard their non-null parameters by calling helpers with unclear one-letter names such as Intrinsics.b. A reader can't tell what these calls check without looking elsewhere. The calls should read plainly as parameter null checks, with each parameter's name still reported. Behaviour must not change. Readable calls matter because these classes are edited and reviewed by hand.

In FlightStatusData, the constructor and copy each pass flightNumber, airlineCode and calendarData to Intrinsics.b along with the parameter's name. The setCalendarData setter does the same with the label "<set-?>". I read these as non-null parameter checks, but the name gives no hint of that. I'll switch each one to Intrinsics.checkParameterIsNotNull with the same argument and the same label string. The "<set-?>" label stays, because it is what gets reported for the setter's parameter. Assignment order and the copy logic stay as they are, and no checks are added or dropped.

The same rename is needed across the project, not just this file. The Labels and SiteParam constructors have the same calls. MainActivity uses MapsKt.a, and StringsKt.a/c through default-argument wrappers. Those become mapOf, contains and startsWith with ignoreCase passed explicitly as false, so matching stays case-sensitive. Other call sites probably still need a look. A test should confirm that valid arguments build an equal object through both the constructor and copy. It should also confirm that a null flightNumber, airlineCode or calendarData, including via setCalendarData, still fails with the parameter's name in the message.